Several local variables and parameters in the codebase have names that misdescribe what they hold. In getTempFile, the Context parameter is called "api" and the dot prefix "locPrefixMatch". The misleading names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In getTempFile the Context argument is named api, which suggests some kind of service client instead of an Android Context. The dot used for the extension prefix is named locPrefixMatch, which suggests a location match and not an extension prefix. The logic itself is fine. A leading dot is stripped once and then added back. A null extension returns null. The file is created in the cache dir via File.createTempFile. I only want the names to say what they hold, so context and extensionPrefix. I could have inlined the "." literal instead of keeping a variable, but a well-named local keeps the startsWith check and the re-prefixing visibly tied together.

This is part of a broader naming cleanup. Parallel renames go into REST's MD5 helpers, Apb's channel loops, Channel's constructors and AudioController. Since the Context parameter is positional, no callers have to change. No new tests are needed beyond confirming that existing behavior holds. A leading dot is stripped once and added back, so ".tar.gz" and "tar.gz" both end up as ".tar.gz". A null extension still returns null.